When the player stands at hotspot 5 and pushes right into a type-4 floor cell, the game does not notice that cell as the obstacle. Whatever normally reacts to bumping a blocking cell on the right never fires there. It should fire at hotspot 5 too, while that spot still stops rightward movement.

Right now `canMoveRight` starts as `hotspot != 5 && charCol < 140 && floorRight != 1`. At hotspot 5 that makes it false immediately. The `floorRight == 4` branch is guarded by `canMoveRight`, so it never runs there. That branch does the `GameLevel.findCell(charCol + 3, charRow + 2, 1)` lookup and sets `blockingCell` when the cell blocks. So the hotspot check hides the cell, and `blockingCell` is left unset. It is the ordering that is wrong, not the rule itself.

I will take the hotspot test out of the first expression and apply it after the cell check as `canMoveRight &= hotspot != 5`. The lookup and the `blockingCell` assignment then run as before, and the result still forbids moving right at hotspot 5. Off hotspot 5, or when `floorRight` is not 4, behaviour is unchanged.

One thing to check: the earlier leftward block can also set `blockingCell`. The rightward assignment may now overwrite it at hotspot 5, so the consumers of `blockingCell` need a look.

A test should stand the player on hotspot 5 with a blocking type-4 cell to the right. It should assert that `blockingCell` is that cell and that `canMoveRight` stays false.